Some pages in our web fragments load without the extra request headers that were passed in the fragment's arguments. This happens when a URL is requested before the fragment's web view exists and is loaded once the view is ready. Every page the fragment loads should carry the configured extra headers, whether it was requested early or passed as the start URL.

In `onContentViewCreated` the code first deals with the web view. If `webView` is non-null, it attaches any `pendingBridge`, sets the web view and chrome clients, and loads `pendingUrl` if one was queued. Only after that does it read the "BaseWebFragment.ExtraHeaders" list from the arguments and parse it, probably into whatever header collection `loadUrl` attaches. The "BaseWebFragment.LoadUrl" argument is loaded after the parsing, so it already gets the headers. The queued `pendingUrl` is the one that goes out before they exist.

The smallest fix is to reorder. I parse the extra headers first, then run the existing web view block, then load the argument URL under a second `args != null` check. I could have `loadUrl` look up the arguments itself, but that would parse them on every call and spread the logic around. The order of `pendingUrl` before the argument URL stays as it is. When `args` is null, nothing is parsed and the pending URL still loads. When `webView` is null, the pending URL just stays queued. A short comment explains why the headers come first. A test should create the fragment with ExtraHeaders arguments, call `loadUrl` before its view exists, and check that the deferred request carries those headers.